The helper asks the stream screen to display a virtual keyboard through a method whose name reads like a notification that a keyboard was already opened. Anyone reading or implementing it can mistake a command for a callback. The method should say plainly that it shows the keyboard, with unchanged behaviour.

VKeyboardHelper has two paths that end by displaying a keyboard. One is the keys-fetch success callback, which calls iGamesView.onKeyboardOpened. The other is the login path with a stored keyboardInfo, which calls streamApi.onKeyboardOpened with the last used keys from GSCache, "5" as the source and gStreamApp.isFirstLogin(). Both pass TypeUtils.VIRTUAL_KEYBOARD_ENTRY_USE and set StreamSettings.debugEnabled first. The "on…Opened" name suggests an event listener, but the caller is telling the screen to act. I'll rename it to showVirtualKeyboard on both targets and keep every argument exactly as it is.

The declarations on the view and stream API interfaces, and their implementations, probably have to be renamed in the same step, or the build breaks. Any other callers of the old name still need a look. A rename is clearer than adding a second method that forwards to the old one, which would keep the misleading name alive. A test should pin down that logging in with a stored keyboard still shows it with the cached keys, entry USE, source "5" and the first-login flag.